On a hotel package's product detail page, the hotel is not presented as something the user can act on. There should be a hotel card under the product name that shows the hotel's star rating, such as "4星". Tapping it should open the hotel's own page in the in-app browser, titled "酒店详情". On the booking confirmation page, a "see all" control should open the full booking notes, including the free-cancellation rule. Users need both the hotel details and the cancellation terms before they pay, and the flow needs a test so it does not quietly break.

The existing booking tests drive the app from the index into a product detail page, through confirmation and on to payment. They check prices and screens along the way. Nothing checks the hotel itself or the booking notes. The detail page probably has no card tied to the hotel, or has one that does not navigate. The confirmation page probably shows only a short version of the notes. I will make the detail page bind a hotel card with id cl_hotel_info. The card holds the hotel's star row, and its tag holds the hotel's page address. A tap on the card starts BrowseActivity with that address and the "酒店详情" title.

I am keeping the address on the card's tag rather than rebuilding it inside the click handler. Binding and click then stay in one place, and a test can wait until the tag is set before it taps. The hotel data arrives asynchronously, so the card has to stay inert while the tag is still null. Otherwise an early tap would open an empty page. The same is true when a product has no hotel: the card should be hidden, or at least do nothing. The star row must produce the exact text "4星" for a four-star hotel, with no extra spacing.

On the confirmation page, tv_view_all has to open a dialog that shows the full notes, including "入住前一天 18:00 前可免费取消". The test reads the dialog through NewuiFlow.dialogRoot(). I still need to check whether that helper exists or must be added alongside this work. The fake backend behind the tests also needs the hotel id, star rating, page address and notes text for product 504 under activity 6.

The new test waits up to 30000 ms for the card to be laid out with its tag and the "4星" text. It then taps the card and follows to BrowseActivity, checks the title, and asserts the WebView's last loaded URL. Next it opens that URL and checks that the page contains the hotel name heading "雁栖湖亲子酒店". That proves the link points somewhere real in the test setup, not just that it is a plausible string. Finally it reuses confirmFamilyRoom with nextMonday() to reach confirmation, taps "see all", and checks the dialog text.